The ad-related code uses misleading names. The static field in InterstitialManager that holds a loaded native ad is called bannerAd, even though it holds a NativeAd rather than a banner. The exit-sheet code in MainActivity uses local names like adCallbackListener and adDialogFragment that don't say what the objects are. A debug log uses the tag "HHHHHHHHHH", and an onAdLoaded callback has a needless cast. Please clean these up so the names say what the objects really are. Behaviour, the exit flow and the load chance must stay exactly the same.

Right now MainActivity's back handling reads InterstitialManager.bannerAd. If it is non-null, it sets exitRequested, wraps the activity in a SheetHost and shows a NativeAdSheetFragment with that ad. If it is null and settings.rated is false, it falls through to the rate dialog. Elsewhere, a random roll against a chance of .9 (rated) or .4 (unrated) decides whether to build an AdLoader for R.string.NATIVE_E. Its forNativeAd callback stores the ad into the same field, and the loader is only built when the field is still null. The object is a NativeAd, and nothing in this flow is a banner, so the name "bannerAd" misleads anyone reading it.

I'm renaming the static field to nativeAd rather than adding a new field and deprecating the old one. It's a plain public static used directly, so a rename in place keeps every reader and writer in step. A second field would let the loader and the back handler drift apart. The lambda parameter in forNativeAd is already called nativeAd and now assigns to InterstitialManager.nativeAd. That is unambiguous because the field is qualified, but I'll confirm it compiles and reads clearly. The locals become sheetHost and adSheet, and the comments now say "native ad" instead of "banner". The odd log tag becomes "MainActivity". In InterstitialManager's onAdLoaded, the parameter o becomes ad, and the redundant (InterstitialAd) cast goes, because the parameter is already typed.

Every other reference has to change with the field. That includes the AppTestCase reset, which nulls it between tests, and AdsTest, which plants a TestAd in it and asserts that the sheet's nativeAd is the same instance. Anything else that touches bannerAd probably needs a search too. Those existing tests are what pin this down: back press shows the sheet with the held ad, closing it finishes the activity, and recreating the activity dismisses the sheet. They should pass unchanged apart from the field name.